The main screen crashes in two situations. One is when a refresh returns a backend room list of the same size as the app's list but containing a room id the app does not know. The other is when the response parses to nothing at all. In the first case, the rooms the app does know should still get their update check. In the second, the app should stay put without logging out, since only a real parse failure should log out.

Today `checkForRoomUpdates` runs only when the app and backend room lists have equal sizes. It then looks up each backend room with `getApp().getRoomById` and reads the linger time straight off the result. Equal sizes do not mean equal ids, though. A room added on the backend while another was removed locally gives a null `appRoom`, and the linger time read fails. I'll skip such a room with `continue` rather than abort the whole loop, so the other rooms still get checked. I'll also update the comment above the size check so it describes this. The unknown room is then simply not merged on this pass, and that probably deserves a later look.

In `onPostExecute`, `true` covers the case where the response parsed to null, and `initViews` then runs with no model. I'll only build the views when `getApp()` is non-null, and only log out when the result is `false`. A true result with no model therefore does nothing. Related screen restoration elsewhere also reads rooms through `getApp()`, so keeping a null model out of the views matters there too. Tests should cover three cases. Equal-size lists with a mismatched id must not crash and must still check the known rooms. A null parse must neither build views nor log out. An exception must still log out.